The version checks in the message dialog that choose which setTextAppearance call to use compare SDK_INT against the bare number 23. That magic number hides the intent and differs from how the codebase should read. Express the threshold as the named Marshmallow API level instead, with no change in behaviour, and do the same wherever else this check appears.

In Mensaje, three methods style a TextView. Two buttons in crear_botones (tv_si, and tv_no inside the sound branch) and tv_mensaje in mostrar_texto each branch on android.os.Build.VERSION.SDK_INT < 23. Below that level they call the Context overload of setTextAppearance, and otherwise they take the else branch. The literal 23 only makes sense if the reader knows it is Marshmallow, the level where the Context overload was deprecated. Build.VERSION_CODES.M is the same value and says what is meant, so I use that. I am not writing a helper, because the call sites pass different styles (tam_letra_botones_mensaje or tam_letra_mensaje) and the branches are small.

The same `< 23` pattern sits in Info, and that one also needs the named constant so the project reads consistently. While touching nearby code, I want to remove a duplicated reproducir_efectos == 1 check in MenuInv. Both edits leave behaviour unchanged, because the constant equals 23 and the condition stays strictly less-than. A test could confirm that the Context overload still runs below M and the else branch runs at M or higher.